On the channel category pages, each row's subscribe/unsubscribe button does not reliably show whether that particular channel is subscribed. The state is tracked by list position, not by channel, so it does not match what the server reports and can drift when the list changes. Each row should reflect its own channel's state and stay correct after toggling. Tapping a row should also open the channel detail screen with its text filled in.

Right now the adapter's getView decides which button to show from map.get(position). The map is keyed by row index, not by channel, so it knows nothing about what the server says for each channel. Tapping subscribe or unsubscribe writes map.put(position, true/false), which only holds while the list keeps the same order and contents. Reloading, paging or a different category page would probably show stale or default buttons. The row item already has fields like nickname, introduction and avatar, so the subscription flag belongs on the item too.

I'll make getView read the item's own subscribed flag. The model class needs that field, filled from the channel JSON, and that parsing still needs a look. On a successful subscribe or unsubscribe (status==1) I'll set the flag on data.get(position) as well as updating the map and button visibility, so a recycled row redraws correctly. I'll keep the map writes for now because other code may still read the map. I'll also call initMap() before starting the detail activity so the map is reset. In the same click handler, first_content is sent under the "content" key. I'll send it under "introduction" instead, which ListViewItemActivity probably expects, though I should confirm that.

Tests should open the categories screen and check, for each page, every row's name together with which button is visible. Exactly one of the two buttons should be visible per row. They should then tap subscribe on one row and unsubscribe on another, wait for the toast, and confirm only those rows flip.